ContentViewModel exposes the same client and helpers under several names: apiClient duplicates dataManager, getRepository() returns the object itself, and putVisibleItems only forwards to putVisibleSocialLinks. Callers and tests should settle on one name per thing, so the class is easier to read and maintain.

ContentViewModel keeps its NewsRepository in both dataManager and apiClient. getRepository() just returns this, and the static putVisibleItems only delegates to putVisibleSocialLinks. None of these adds behaviour. The profile screen reads apiClient, the settings mapper calls putVisibleItems, and the Google sign-in step probably goes through getRepository(). The same pattern shows up elsewhere: HomeRepository has a client field that copies localService, and the list fragment has getListViewModel() and cancelRequests(), which forward to getViewModel() and refresh().

I'd rather remove the aliases than mark them deprecated. Two names for one object invite drift. So each caller moves to the name it already aliases. AboutFragment's profile and settings requests go through dataManager.service. SocialLinksMapper calls putVisibleSocialLinks. Whatever reads getRepository().api has to use the instance directly, and I still need to find that call site. DataLayerTest switches to dataManager too. Its profile assertions stay as they are, and they should keep passing as long as no behaviour changes.